Push notifications set their small icon and action-button icon from hard-coded numeric resource IDs. Those numbers can shift whenever resources are added or reordered, and then notifications show the wrong icon or fail. The icons should keep pointing to the intended resources across builds.

Right now, when CuttersNotificationService builds a notification, it calls builder.setSmallIcon(2131623938), and each ActionCompat is created with 2131165404 as its icon. These are raw integer resource IDs. The resource compiler assigns them at build time, so they can change between builds whenever the resource set changes. A stale value can resolve to some other drawable or to nothing. If the small icon is invalid, the notification can fail to post. I plan to reference the resources symbolically through the generated R class: R.mipmap.notification_icon for the small icon and R.drawable.notification_action_icon for the action. That also requires importing no.prinelor.cutters.R.

The small-icon value probably falls in the mipmap range and the action value in the drawable range, which is why the two symbolic names point at different resource types. Before switching, I still need to check that both resources exist under those names. If they don't, they have to be added or renamed in the resource directories. A test should verify that a built notification's small icon and action icon equal those R constants.